The plane catalog indexes planes by the wrong thing. Planes are meant to be looked up by the key of their inventory item, but the by-key map is filled only for planes that have a fold, using the fold's key. Folds carry no key any more, and the HashPrefs helper now lives in a different package. The catalog should build and index planes by inventory key.

Right now addPlane adds every plane to the list and to planesById, then puts it in planesByKey only when item.fold is non-null, keyed by item.fold.key. The Fold class now holds only a title, step images and a thumbnail, with no key, so that line cannot compile. It was also the wrong lookup: purchase records carry the store product id, which is the Inventory key, so a by-key lookup should resolve through item.inventory.key. Planes like the Phoenix, built with Inventory.AIRPLANE_PHOENIX, already pass an inventory item, so switching the guard to item.inventory != null keeps the same reachable planes that are meant to be purchasable. I'm keeping the null guard because planes without an inventory item should still sit only in the list and the ID map.

Two planes sharing an inventory key would silently overwrite each other in planesByKey; I only update that comment rather than add a check. The comment at the Phoenix entry needs the same wording fix. The HashPrefs import moves to the utils package, matching the other classes. A test should confirm an inventory plane is found by its key and a plane without one is not.